Our test helper can only simulate a vertical finger drag at a fixed x. Tests that need a horizontal swipe, such as opening a swipe-to-delete row, or a tap at a chosen point, have no real gesture to use. They fall back to click() or scrollBy(), which skip the touch path that users actually go through. Tests should be able to drive any straight-line gesture, including a tap.

Today AppHost.drag sends ACTION_DOWN at (100, y0), ten ACTION_MOVE events interpolated in y with x pinned at 100, and ACTION_UP at (100, y1). That works for pulling a list, but the row tests need a finger moving right to left to reveal 删除, and a tap near a row's right edge. Calling click() on rl_main or on the delete view bypasses the swipe layout's touch handling. That is the behaviour we want to pin down, because a closed row must pass a tap to the row and not to the hidden button.

I am generalising the gesture into a swipe(view, x0, y0, x1, y1) that interpolates both coordinates over the same ten moves and timestamps. drag becomes a thin call to it with x fixed at 100, so existing callers behave the same. I am not adding a separate tap helper: the same start and end point makes the moves all land in place, which gives a tap. The tests should check three things. A tap on a closed row opens SimilarityActivity. A swipe followed by a tap on the right end deletes. Real drags on the decor view load the second page, which probably also needs the nested-scrolling override on PullLoadMoreRecyclerView looked at.